Several local variable names in PhoneBookActivity are misspelled or say nothing about what they hold. In getNumberType the result string is called v_string, and in checkAppPermissions the list of missing permissions is spelled permissoinlist. The same kind of cleanup is going on in nearby activities. The wanted outcome is that these locals have correctly spelled, descriptive names, with behaviour exactly as it is today. The same labels come back for the same phone type codes, and the same permissions are collected and requested. Readable names cut down misreadings and make later edits to these methods safer.

Right now getNumberType switches on the integer mPhonetype. It assigns a label string to a local named v_string and returns it. Code 1 gives "\n(Home)", 2 gives "\n(Mobile)", 3 gives "\n(Work)", 17 gives "\n(Work Mobile)" and 7 gives "\n(Other)". Anything else falls to the default, which also gives "\n(Mobile)". The prefix "v_" tells a reader nothing. What the variable really holds is the type label for a number, so I'm calling it numberType.

In checkAppPermissions, only on SDK 23 and above, each of READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE is checked. Any that isn't granted is appended to a list spelled permissoinlist. If that list is non-empty, granted becomes false, the list is copied into the permlist array, and mInvokeSettings is set. The misspelling is the only problem. It also shows up in the sibling DialPadActivity, which is being cleaned up alongside, so using permissionList here keeps the two activities consistent.

This is a pure rename of method locals, so I'm not touching structure even where the code invites it. Each permission condition tests both != PERMISSION_GRANTED and == PERMISSION_DENIED, which is redundant. The manual loop that copies the list into permlist could become a toArray call. The switch could return directly and skip the temporary altogether. Each of those is a real behavioural or structural edit, though small, and mixing them into a naming cleanup would make the review harder. I'm leaving permlist, j, i and mInvokeSettings as they are. permlist is readable enough, and mInvokeSettings is a field, so renaming it would reach beyond this method.

Both variables are locals, so their scope is confined to their methods. The only edge case is making sure every use gets renamed. For v_string that means the declaration, each case assignment including default, and the return. For permissoinlist it means the declaration, the five add calls, the size check, the array allocation and the for-each loop. If I miss one the compiler will reject it, since the old name would no longer resolve. That gives a reliable check that the rename is complete. Nothing outside these methods refers to these names, so no other file depends on them.

The related edits in other classes follow the same pattern. DialPadActivity renames mLastQueriesNumber, quaryNumber, temp and the TextWatcher parameters. SipCallDelegate changes error to networkAvailable, because a true result from checkNwConnection means the network is up. Those are handled in their own files. This file needs nothing further.

Tests should pin down that behaviour doesn't change. For getNumberType that means each listed code (1, 2, 3, 17, 7) returns its exact label, and an unlisted code returns "\n(Mobile)". For checkAppPermissions, with some permissions denied, the requested array should hold exactly those permissions in the same order, and the method should report false. With all five granted it should return true. Since getNumberType is private, it is probably easiest to check through the screen's visible contact labels, or by reflection, rather than calling it directly.